The POS popup and keyboard views pass bare integers such as 1, 10 and 13 to validateMessage to say which key command a message must come from. Nobody can tell from reading the call which key is meant. Call sites should name the command, so the key handling is readable and cannot silently drift from its definition.

Right now AdditionalDataView.onIntro calls validateMessage twice with the literal 1: once against its field names, and once against EMPTY_TXT when only one field exists. From the other views I infer that 1 means the Enter/intro key, 10 means cancel and 13 means item screen. The same numbers are repeated across TerminalTransferView, TenderControlView, PaymentsView, ReprintView, SelectionView and others. Each copy is a chance to mistype a code. I'll refer to the commands through CommandConstants in com.norvimex.bridge.pos.gui, next to MessageConstants, using INTRO_COMMAND, CANCEL_COMMAND and ITEM_SCREEN_COMMAND. I still need to confirm those constants exist there with exactly these values, and add them if they don't.

The behaviour must stay identical. In this view only the import and the two intro checks change; the single-field fallback to EMPTY_TXT stays as it is. Every other view that uses raw codes needs the same swap, including the ones I haven't opened yet. A test should pin INTRO_COMMAND to 1, CANCEL_COMMAND to 10 and ITEM_SCREEN_COMMAND to 13. It should also show that an intro message still produces the additional-data map here, in both the multi-field and the single-field case.